Searching inside a restaurant menu does not work properly. The search bar is looked up by an id that does not belong to this app, so it cannot be found or tapped reliably. Tapping a result also goes wrong: simple products are sent to the picker dialog instead of going straight into the cart. Search should show matching products, for example seven results for "maki" on Sushi Go. Tapping a plain product should add it to the cart and refresh the cart. Products with toppings or choices, or with a truncated name or description, should open the picker.

Right now the search fragment gets its search bar with `com.facebook.R.id.search_bar`, an id from the Facebook SDK rather than our own layout. Depending on the layout, that lookup probably returns null or the wrong view, so the click listener on the bar does nothing useful. The layout's own container is `R.id.search_container`, and that is the id the rest of the screen and the tests wait for, so I look the bar up by that id.

The result handling also seems out of step with the adapter, the product model and the click callback. The fragment reads and clears the list through `adapter.getItems()`, implements `onProductAdd`, calls `getVariation()` on the product, and calls `callbacks.onCartUpdated()` with no arguments. I believe these now correspond to `getProducts()`, `onProductClicked`, `getDefaultVariation()` and `onCartUpdated(boolean)`, and I'll check each signature before relying on it. I keep the design where `products` points at the same list the adapter displays. That way, positions passed to the click handler index into what is on screen, both after a page is appended with `addAll` and after an offset-0 search clears the list and drops the adapter. I also update the comment so it names the renamed handler.

The real behaviour bug is the condition that decides between the picker and a direct add. It currently sends the product to the picker when `variation.isSimple()` is true, which is backwards, since simple products are the ones that can be added directly. It also sends it there when `CountryUtils.isEmpty` holds for the description or name view. The point of the picker here is to show full details that the list row cuts off, or to let the user choose toppings or options. So the test should be `hasToppings()` on the default variation, `hasChoices()` on the product, or `CountryUtils.isEllipsized` on either text view. The picker guard on `"picker_tag"`, the `position > -1` and non-empty checks, and the behaviour where listeners and the `ProductsChangedEvent` fire only when `ShoppingCart.addProduct` returns true all stay as they are. I pass `true` to `onCartUpdated`, but I still need to look at the other callers to confirm what the flag means.

Edge cases: the ellipsis check depends on layout, so under test the row has to be laid out before the click, otherwise nothing will look truncated. There is also an unchecked cast of `getProducts()` to `ArrayList<Product>`, which assumes the adapter keeps an ArrayList.

A Robolectric test should open Sushi Go and wait for `search_container` to become visible with no requests pending. It should then search "maki" and expect seven results, tap the first row, and expect exactly one cart entry named "Salmon Maki". A second test should check that a short query like " ma " only shows the `NEXTGEN_SEARCH_TOAST` message.